In the landscape SSD list, rebinding a row applies the stored horizontal shift to the number text but not to the divider beside it. The two drift apart on recycled rows and look misaligned. Both should always be shifted together.

In bindItem, the view holder looks up R.id.number and sets its translationX from the stored this.translationX. The divider next to it is never touched, and a comment says it "keeps whatever translation it already has". Views get recycled. A reused row can therefore show the number at the current shift while the divider keeps some earlier offset, or none at all. That is the misalignment. The fix is to find R.id.numberDivider the same way and give it the same translationX, null-checked like the text view, since a layout variant probably may lack it. The comment should then be changed to say both views are shifted.

I'm not rewriting the shift logic itself. Whatever sets this.translationX elsewhere (probably a scroll or swipe handler) may also move only the text, so it still needs a look to confirm the divider follows during live updates too. A test should bind a row whose holder has a nonzero translationX, and one whose divider was left with a different stale value. It should then assert the number and divider end up with equal translationX.